The shared progress worker base no longer builds against the current helper APIs, and the workers that extend it cannot reach what they need. The download/install, offline text install and text upgrade workers call the base's string, notification and wake-lock helpers and its progress notification, but these are closed to subclasses, and the base class itself is module-internal. Foreground work with progress notifications needs to compile and behave as before.

Today BaseProgressWorker is declared internal, and its contextHelper, notificationManager and settingsHelper fields and its showProgressNotification function are private. Subclasses such as OfflineTextInstallerWorker and P13nTextUpgradeWorker already call settingsHelper.acquire and release, notificationManager.areNotificationsEnabled and cancel, and contextHelper.loadString, so they cannot compile against the base as it stands. The base also calls two APIs in their old form. It builds the Debouncer with a timeInterval argument, and it reads state.percentComplete as a property in updateProgress, while StateProgress probably now exposes getPercentComplete() as a function.

I will make the class public and abstract, and make the three helpers and showProgressNotification protected rather than public. That way subclasses get what they need without widening the worker's outside surface. The throttle stays private because no subclass uses it. I will update the Debouncer call to use the intervalMillis name and switch to getPercentComplete(). I also need the feature-flag extensions for immutable PendingIntent flags and expedited or foreground service types in scope. The imports for these sit beside FeatureFlags, and they are probably needed further down where the notification and foreground info are built. That code still needs a look.

The early return in updateProgress keeps its current logic, including how it treats an unchanged percentage. A test should pin down a few things. A subclass in another package must be able to reach the helpers and show the progress notification. updateProgress must take its percentage from getPercentComplete(). The throttle must still be set to 5000 ms.